The cars list screen no longer builds because the filter screen and the list view model now expose their filter state and the apply callback as properties, not getter/setter methods. It should open the filter with the current values and rebuild the list when a filter is applied.

Right now, when mListPollingService is non-null and not empty, the cars list opens CarsFilterFragment.newInstance with the providers, maxPrice and getFilterParam(). It then registers a trailing lambda through setOnApplyFilter, and that lambda calls setFilterParam and then filterCar. The list view model and the filter fragment are probably being moved to Kotlin-style members: a filterParam var, and onApplyFilter as a function-typed property. If so, the explicit accessor calls stop resolving, and a trailing-lambda call to a setter is no longer valid either. Several other call sites are changing to match, so this is clearly not a one-off.

I'll read and write filterParam as a property and assign the lambda to onApplyFilter. The order has to stay the same: store the param first, then call filterCar, so the rebuild uses the new values. A test should check three things. The filter opens only when the polling list has entries. It receives the current filterParam. Applying a filter updates filterParam before the list is filtered again.